Every time the push-notification switch on the settings screen is toggled, the app spins up a whole new network queue with its own background threads, and these are never cleaned up. Flipping the switch repeatedly keeps adding threads for the life of the process. Toggling should reuse the screen's existing network machinery, so the thread count stays flat however often the user flips it.

In the switch's change listener, the code builds an UpdatePushNotificationRequest and hands it to Volley.newRequestQueue(thisActivity).add(...). Each newRequestQueue call creates and starts a fresh RequestQueue, and with it a new set of dispatcher threads that nothing ever stops, so every toggle leaves more threads behind. There is also an ordering issue: setRetryPolicy (0 ms timeout, which means no time limit on the default stack, and one retry) is applied only after the request is already queued, so a dispatcher may pick up the request before the intended policy is in place.

I'll hold a single RequestQueue in a field, create it once in onCreate next to the progress dialog, and have the listener add to it. Moving the add after setRetryPolicy fixes the ordering at the same time. A process-wide singleton would also work, but the text preview and image preview screens are getting the same per-screen field, so I'll keep the pattern consistent across activities. The reverting branch and its listener re-entry behaviour stay as they are. For the test, I'll use the shared helper that counts NetworkDispatcher threads in the JVM: read the count after the settings screen is set up, toggle the switch several times, and assert the count does not grow.